After "re-get invoice" succeeds for a settlement order, clicking it again for the same order is refused for as long as the cache keeps the click-guard key. The guard is meant only to stop a second click while a fetch is still running. Instead, a successful fetch leaves the order blocked, so users cannot pull newly issued invoices until the key expires or someone clears it. The same happens if a step fails with an unexpected exception rather than a non-success code. Once a fetch ends, successfully or not, the same order should be fetchable again.

Right now `dealFscReGetInvoice` checks the cache for `getInvoiceStr + fscOrderId` and then sets that key as a click guard. After that it calls `dycActGetInvoiceFunc.getInvoiceInfo`. If invoices come back, it saves them through `dycActDealFscGetInvoiceService.dealFscGetInvoice` and then runs `dycActDealInvoiceItemFunc.dealFscInvoiceItem` with deal flag "1". The key is deleted in only two places, each just before a `ZTBusinessException`: when the lookup's code is not "0", and when the save's code is not "0". The comment at the end of the method states the result plainly. On success the key stays, so a later re-fetch is refused.

So every exit path other than those two leaves the order locked. That includes the normal success path and the path where the lookup returns nothing. It also includes any exception these calls raise themselves. The most obvious ones are a null supplier ID when `getSupplierId().toString()` is called, or a failure inside `dealFscInvoiceItem`, which has no code check at all. A guard that only some paths release will keep missing new exits as the method grows.

I could add one more `cacheClient.delete` just before the final return. That fixes success but still leaves the key set on unexpected exceptions. Another option is to give the key an expiry, but that only limits how long the block lasts, and I would need to check what the cache client offers. The cleanest fix is to wrap everything after `cacheClient.set` in a try/finally and delete the key in the finally block. The guard then covers exactly the length of one fetch, however that fetch ends. The try has to begin after the set, not before it. A request that is rejected because the key already exists must not delete a key that belongs to a fetch still in progress.

The two existing deletes before the throws become redundant. The finally block will delete the key again, and deleting a key that is already gone should be harmless. I'll leave them in so the change stays small and the error branches read the same as before. The messages thrown, the "0" success checks and the empty-result shortcut all stay as they are. The comment after the block has to change, because it currently says the key is never deleted on success. I'll rewrite it to say the finally block releases the key, so a later re-fetch is allowed.

One edge case deserves a thought. If the lookup returns code "0" with an empty result, the method skips saving and item handling and returns success. That path must release the key too, and with the finally it does. The earlier part of the method before the set, including the order detail query and its "0000" check, is outside the try and behaves as it did.

The test should build a settled order, set the state the re-fetch needs (1017 in the test setup), and stub `getInvoiceInfo` to return code "0" with no invoices. It should then call `DycSaasActDealFscReGetInvoiceService/dealFscReGetInvoice` twice in a row and expect both calls to succeed. Today the second call is refused because the first leaves the key behind. This pins down that a completed fetch releases the guard. A further useful check would be that the key is also gone after a failing lookup.